On Jelly Bean and later, the app's "vibrate when ringing" toggle has no effect. The system still vibrates, or doesn't, based on its own setting, and the app shows a state it never applied. The toggle should change what the phone actually does on these versions too.

Right now setVibrate always calls audioManager.setVibrateSetting with VIBRATE_TYPE_RINGER, passing VIBRATE_SETTING_ON or VIBRATE_SETTING_OFF. It swallows any exception. From Jelly Bean on, the platform decides ringer vibration from Settings.System.VIBRATE_WHEN_RINGING and no longer from that AudioManager setting. So the write goes to a place nobody reads. The comment I'm adding notes that isVibrateOnRinging reads from that location, and I still need to confirm that this reader also branches on the version the same way.

I'll gate on DeviceInfo.isJellyBeanOrLater(). On newer versions I'll write 1 or 0 through Settings.System.putInt with the resolver. Older versions keep the existing AudioManager call. I prefer this to writing both places, because then the writer and the reader each use one source per version. Writing system settings probably needs WRITE_SETTINGS in the manifest, so I'll check that it's declared. The existing try/catch stays, so a refused write still fails silently.

A test should pin that on Jelly Bean and later, setVibrate(true) followed by isVibrateOnRinging returns true, and setVibrate(false) makes it return false. It should also check that pre-Jelly Bean behaviour still goes through AudioManager.